Sequence extraction from a 2-bit file does not decode bytes consistently. Every byte holds four letters, but the decoder's bit-shift bookkeeping depends on mutable per-instance state that is tied to the header's "letters in last byte" value. If that state is ever anything other than four, for example after an earlier query touched the end of the file, later queries can return shifted or wrong letters. Every byte, including the final one, should decode the same way, whatever the query order, so that the output FASTA is correct.

Right now the reader keeps two public fields, lastByteLetters and totalShiftByte, both starting at 4. The header parser stores the second header int in lastByteLetters. The extraction routine resets totalShiftByte to 4 when it starts, then uses it in three places: the two branches that compute totalShiftsInByte after seeking to a start position, and the refill step that runs when a new byte is loaded and totalShiftsInByte has hit zero. So the per-byte letter count is instance state, not a constant. I suspect something uses lastByteLetters to change totalShiftByte near the end of the data. I still need to check the other callers. If it does, any later arithmetic on that same instance uses the wrong width. The modulo-4 offset math then no longer agrees with the byte position math, which always divides by 4.

The packing is fixed: four letters per byte, with the last byte only padded. Because of that, I am putting a literal 4 in all three places and dropping both fields. I still have to consume the header int so the N-block count and pairs are read at the right offsets, so I read it and discard it, with a comment. I considered keeping totalShiftByte and just resetting it more carefully, but that keeps a public knob that has only one correct value. Stopping after the real last letter should be handled by the totalLetters bound, not by changing the shift width. I should confirm that bound holds so padding bits never get emitted.

Because both fields are public, I need to search the project for outside readers or writers of lastByteLetters and totalShiftByte and fix them. Tests should cover these cases: a file whose totalLetters is not a multiple of four, with a query that ends on the final letter; two queries in a row on one instance, the first reaching the end and the second starting mid-file; and a query that crosses a buffer refill, where nextBufPos reaches howManyBytesInBuf.